The date and time formats handed out by kinds 14 to 21 of the factory in `FactoryProvider` are built with our own formatting DSL and its own buffer. What they return is a set of our own formatter classes, not the datetime library's format objects. Code that expects the library's format types for dates, date-times, times, UTC offsets and year-months cannot use these without bridging. We also maintain a second formatting stack. Each kind should return the library's matching format type and keep the same layout: separators, zero-padding and optional parts.

Today each factory kind builds its format the same way. It creates an app-level builder (`DateBuilder`, `DateTimeBuilder`, `TimeBuilder`, `OffsetBuilder`, `YearMonthBuilder`) over a `ParseBuffer(3)`. It adds fields through static helpers such as `DateFields.appendYear` and `DayFields.appendDay`, and it wraps the result in one of our formatter classes: `DateFormatter`, `DateTimeFormatterImpl`, `TimeFormatter`, `OffsetFormatter` or `YearMonthFormatter`. Kind 17 goes lower and pushes `ParserAdapter(new HourField(...))` and the minute field straight into the buffer. So every result is our own type. Callers that want the library's `LocalDateFormat`, `LocalTimeFormat` and similar types get something else, and that mismatch is what I want to remove.

For the pure date and year-month kinds (14, 15, 21), I switch to the library's own builders, `LocalDateFormat.Builder` and `YearMonthFormat.Builder`, over an `AppendableFormatStructure`. Their `year`, `monthNumber` and `day` methods take an explicit padding, so I pass `Padding.ZERO` everywhere. I assume the old `append*` helpers zero-padded by default, and I should confirm that before relying on it. Padding matters most for kind 15. It has no separators, so the fields can only be split apart when parsing if each one has a fixed width. The `'-'` separators in 14 and 21 stay as `OutputFormatsKt.writeChar` calls, and the return becomes `new LocalDateFormat(...)` or `new YearMonthFormat(...)`.

For kinds 16 through 20, I change less than the code might tempt me to. I could rewrite kind 17 with the library's hour and minute builder methods, and kind 20 the same way. But kind 17's optional tail comes from `writeWithFormats` with `PatternStep(13)` and `PatternStep(14)`. The offset kinds also lean on `PatternStep` callbacks and on `OffsetBuilder.appendOffsetHours` and `appendOffsetMinutes`. So I keep `TimeBuilder`, `OffsetBuilder`, `HourField` and `MinuteField`, and change only what they sit on and what wraps them. The buffer becomes `AppendableFormatStructure`, raw fields go in as `BasicFormatStructure`, `PadMode.ZERO` becomes `Padding.ZERO`, and the results become `LocalTimeFormat`, `UtcOffsetFormat` and `LocalDateTimeFormat`. The local builder variables become `AbstractDateTimeFormatBuilder` in place of `FormatBuilder`. This keeps the layout logic where it is and limits the risk.

That choice depends on several signatures, and each still needs a look. `TimeBuilder` and `OffsetBuilder` must accept an `AppendableFormatStructure` in their constructors. `HourField` and `MinuteField` must take `Padding` rather than `PadMode`. `PatternStep.a` must accept an `AbstractDateTimeFormatBuilder`, which matters for kind 16, where `PatternStep(10)` supplies the whole layout. `OutputFormatsKt.writeChar` and `writeWithFormats` must work with the library builders. Each `build()` result must also be what the library format constructors expect. If any of these still refer to the old DSL types, they have to move along with this class.

The first case to watch is kind 17's optional part. It is the `PatternStep(14)` branch that adds `':'`, a field and an optional fraction, and both the form without it and the form with a fraction must still parse. Kinds 18 and 19 must still accept either the literal `"z"` or the colon or compact offset form. Kind 20 has no separator between hours and minutes, so, as with kind 15, it depends on fixed-width fields.

Tests should cover each kind from 14 to 21. Each test should assert the returned class is the expected library format type, then format a known value and parse that text back to an equal value. Specific points to pin down are that kind 15 and kind 20 output has no separators and zero-padded fields, and that kind 17 parses both with and without the optional seconds part. Kinds 18 and 19 should each parse `"z"` as well as their respective offset form, and kind 21 should produce a zero-padded year-month.